When the playlist loader fails during open without throwing, the manager reports ERROR_LOADING. A cancelled open leaves the status at LOADING. A silent failure should be handled the same way as a cancel: status stays LOADING, and the not-loaded broadcast carries LOADING. The managers should agree on this.

Right now, after `loader.open(this, playlistFilename)`, the method checks `loader.hasFailed()` and sets `PlaylistStatus.ERROR_LOADING`. It then returns null if the loader was cancelled or failed. That makes a cancel and a failure report different statuses, although both stop with no exception. The comments back this split. One says a cancel keeps LOADING. The one over `EXTRA_STATUS` in the BROADCAST_PLAYLIST_NOT_LOADED path says LOADING means the open was cancelled. I plan to drop the `setStatus` call and keep the single combined return. Adding a separate status value would be a bigger change than needed, and the shared return already treats both cases alike. Probably ERROR_LOADING should then mean a real exception, but the exception path still needs a look.

Both comments must be reworded. The return comment should say status stays LOADING for a cancelled or failed open. The broadcast comment should say LOADING now means the open failed without an exception. The other PlaylistManager classes get the same edit.

A test should cover a loader whose open sets `hasFailed()` without throwing. It should check that the not-loaded broadcast carries LOADING in `EXTRA_STATUS`. A cancelled open should still give LOADING. The STALE and NOT_FOUND results should stay unchanged.